When the game screen sets up its refresh layout, it looks up the connectivity service by the bare string "connectivity". A literal like that is easy to mistype and hides which service is meant. It should use the named framework constant, matching the cleanup of magic numbers and strings across the app.

Right now the setup code in onStop's surrounding block casts activity.getSystemService("connectivity") to ConnectivityManager. It works only because that string happens to equal the value behind Context.CONNECTIVITY_SERVICE, which the nearby comment even has to explain. A typo in the literal would not fail to compile. It would most likely just yield a null manager, and the network checks would quietly misbehave. Replacing it with Context.CONNECTIVITY_SERVICE makes the intent explicit and lets the compiler catch mistakes. I keep the cast and the assignment to connectivityManager as they are, so nothing changes at runtime.

The file does not import Context yet, so I need to add android.content.Context to the imports. MatchFragment has the same literal and gets the same treatment. This is part of a wider pass that swaps raw SDK numbers, visibility ints and key codes for named constants. There is no behaviour to test beyond the screen still finding a non-null ConnectivityManager on a device. The comment that mentions "connectivity" may be worth trimming afterwards.